Command.toMask returns hard-coded numbers for each car-control command, while the BLE protocol bit masks are meant to live in one shared place. If the shared values and these literals ever disagree, the app would send the wrong control bits to the car. Each command's mask should come from that single shared definition, with the encoded values unchanged on the wire.

Right now toMask walks an if/else chain over the enum constants and returns bare integers: 1 for CENTRAL_LOCK_CLOSE, 2 for CENTRAL_LOCK_OPEN, 4 and 8 for the immobilizer lock and unlock, 16 for BOARD_RESET, 32 for GSM_RESET, 64 for GPRS_RESET, 128 for BLE_RESET, 256 for TRIGGER_RELAY and 1024 for TRIGGER_DISCONNECT. Anything without a branch falls through to -1, which sets every bit when masks are combined. The numbers carry no link to the protocol definition, so a reader can't tell which bit means what, and a change to the protocol would have to be mirrored here by hand. I want each branch to return the matching CAR_CONTROL_CMD_MASK_* constant from BleConstants. I expect those constants already exist there, but I still need to check that each one equals the literal it replaces, especially the non-sequential ones: BLE_RESET is 128 while BOARD_RESET is 16, and TRIGGER_DISCONNECT skips 512.

I'm keeping the if/else structure and the -1 fallback as they are. Moving the value into an enum constructor field would also work, but keeping the shape limits this to a readability change with no change in behaviour. A test should check that toMask returns 1, 2, 4, 8, 128, 16, 64, 32, 256 and 1024 for the respective commands, so any mismatch in the constants shows up right away.